When an address is deleted from the edit-address screen, the screen closes, but the address list that opened it does not learn that anything changed. The deleted address stays visible until the list is refreshed some other way. Deleting should make the calling list reload.

In EditAddressActivity, deleteAddress sends the request through ApiHelper. On success, _onNext only calls finish(), so the caller gets the default canceled result. The caller probably reloads only on RESULT_OK, which would explain why the list goes stale. Error code 8 still opens login and other errors are still ignored, and I'm leaving that as it is. The fix is to call setResult(-1), the value of RESULT_OK, before finish(), which matches how the screen's other success paths likely report back. I'd rather do this than have the list reload every time it resumes, because only the caller knows when a refresh is worth it and this keeps the existing startActivityForResult contract. The method's doc comment also has to change, since it currently says no result is set.

A test should delete an address and check two things: the activity is finishing, and the result code is RESULT_OK. Ideally it also checks that the list screen reloads and no longer shows the deleted entry.